The switch block classes (PressureSwitchBlock, TimedPressureSwitchBlock, TimedShockSwitchBlock, CopperPegBlock and others) are hard to read. Sound calls pass `(Player)null` with a needless cast. The powered check uses `.equals(false)` on a boxed value. Locals have meaningless names like `f`, `flag` and `flag1`. The blocks should read like hand-written code: plain boolean logic, no redundant casts or boxing, and descriptive names for the pitch and the arrow/powered checks. Behaviour must not change, and that includes sound pitches, powered-state transitions and when sounds play.

In PressureSwitchBlock's use handler, a creative-flagged player triggers `press` and then plays a sound. Its pitch is stored in `f`: 0.6 when `pState` says POWERED, 0.5 otherwise. A main-hand shovel-tagged item on a powered switch calls `pull` and plays a sound at pitch 1.0. Every click returns SUCCESS. In `m_7892_`, the server side (`!f_46443_`) slams an unpowered switch and plays the step sound. Every sound call casts null to Player, and the unpowered test compares the boxed property with `.equals(false)`.

I rename `f` to `pitch` and drop the `(Player)` casts. The untyped null still resolves to the same `m_5594_` overload, since the other modules already call it that way without a cast. I replace `.equals(false)` with a plain `!` on the property. The POWERED property is boolean, so auto-unboxing gives the same result and cannot hit a null. I keep the change this small rather than pulling the duplicated pitch logic into a shared helper, because the pitch ranges differ between blocks (0.6/0.5 against 0.8/0.4 for shock arrows), and a behaviour-free cleanup is easier to review.

The same cleanup goes into the sibling blocks. In those I also pass plain `true`/`false` instead of `Boolean.valueOf`, drop the `(Level)` and `(Boolean)` casts, and rename `flag`/`flag1` to `hasArrow`/`isPowered` in the tick logic. Comments that mention the old names need updating too. Tests should pin the pitch chosen from the pre-toggle state, that standing on a powered switch plays no sound, and that the shovel reset plays only on a powered switch.